The genres response parsing names the parsed top-level JSON `object`, which tells a reader nothing. Sibling station fragments are getting clearer, role-based names too. I want the genres code to name the parsed response for what it is, with no change in behaviour.

In the genres fragment's success callback, the raw `result` string is parsed into a JSONObject called `object`. The code reads `success` from it, and if `success` is 1 and a `data` key is present, it builds `genresArray` from that key. The name `object` says nothing about what the value holds. It also reads poorly next to `genresArray`. In the station fragments the same generic names (`object`, `obj`, `array`) are being renamed to `stationJson` and `stationsArray`. I'll call this one `jsonResponse`, because that is the name already used for the top-level response in the genre stations fragment.

This is only a rename, so the logic stays as it is: the `success == 1` check, the `has("data")` guard, the non-empty length check and the loop over `genresArray`. The catch around the parse is unchanged as well. I still need to check the rest of this callback for any other use of `object` that would break after the rename. No new test is needed. An existing genres load should behave exactly as it does now.